The network success callbacks are hard to read. They cast `info.result` to `String` even though the callback is already typed `RequestCallBack<String>`. They call parsed response beans `presenter`, which they are not. In the load-more handler, the duplicate counter is just `x`, behind a throwaway boolean `yn`. I want these handlers cleaned up so the names say what the values are, without changing how any request, dedup or paging works.

`LoadMoreCallback.onSuccess` logs and reads `(String) info.result`, but the callback's type parameter already makes `result` a `String`, so the cast does nothing. It also casts the result of `mGson.fromJson(jsonString, LeftNewsListBean.class)`, and the class-literal overload already returns that type. The parsed object is named `presenter`, though it is only a data bean. The loop counts how many rows have a `usernewsid` already in `seenIds`. It does this through a local `yn` and a counter `x`, then removes that many rows from index 0, and requests the next page if the count exceeds 8. I'll drop both casts, rename `presenter` to `bean` and `x` to `repeatCount`, and test `seenIds.contains` inline.

I'm deliberately not touching the dedup logic itself. It removes the first N rows rather than the actual matches, which may be questionable, but this is a readability pass and the paging and threshold must behave exactly as before. The same cleanup belongs in the sibling callbacks: `HistoryNewsCallback`, `UserUidCallback`, `LoginResponseCallback` and the comment, praise, hot-word and news list callbacks. Those mostly just lose the redundant cast in their log line. Since nothing changes behaviourally, a test only needs to confirm that a page with, say, 3 repeats still drops 3 leading rows and refreshes the list. It should also confirm that more than 8 repeats still appends the rows and triggers `requestNextPage`.